In the update screen's setup, the launching intent is read into a local called `msg`. That reads like a handler message and not an intent, which confuses anyone scanning the extras-reading code. The variable should get a clear, accurate name, and behaviour should stay exactly the same.

The setup in `UpdateActivity` calls `getIntent()` and stores the result in a local named `msg`. It then reads `updateType`, `downloadUri`, `downloadAlternateUri` and `sha1` from it. When `updateType` is 0, it also reads `isforce`, `releaseDate` and `version`. The name suggests an Android `Message`, which is misleading. Other classes are getting the same kind of cleanup: `udpMode` becomes `host` and `param` becomes `tag`. I'm renaming this local to `intent` for the same reason. The name only needs to describe the type it holds. I'm not touching the extras logic itself, such as moving the keys into constants, because that would widen a purely cosmetic change.

The rename is confined to this one method-local variable. I need to update every use of it: the four reads before the `updateType` check and the three inside the branch. Then I'll check that nothing else in the method still refers to `msg` and that no other `intent` already exists in that scope. The extra keys and default values stay exactly as they are. A behavioural test isn't needed; compiling and one launch of the update screen will confirm it.